The dependency-wiring factory for the intermodal disclaimer mapper is written against a provider type named `g.a.a`. That name is unclear and does not match the standard `javax.inject.Provider` interface. Several of the route results and splash screen factories and components need to move to `javax.inject.Provider` together, and this factory must go with them. Until it does, they cannot pass providers to each other cleanly. The factory should implement, accept and store `javax.inject.Provider` everywhere it uses providers today. Its behaviour must not change: `create` only wraps providers, and each `get()` builds a new mapper.

`AppComponentsFactory` implements `g.a.a<IntermodalDisclaimerMapper>`. It holds six provider fields, for `Application`, `Resources`, `Clock`, `PaymentDataSource`, `CardTypeMapper` and `UserAccountPersisterHelper`, and all six are typed `g.a.a`. Both the constructor and the static `create` take the same six `g.a.a` parameters. Per its own comment, `create` only wraps the providers and resolves nothing yet. The class comment says every `get()` builds a new mapper.

The problem is the provider type. `g.a.a` is an unclear name, and the code around this factory is moving to `javax.inject.Provider`. `RouteResultsComponent` keeps a `javax.inject.Provider<IntermodalDisclaimerMapper>` as its `facadeProvider` and passes in providers of `Resources`, `Clock`, `PaymentDataSource`, `CardTypeMapper`, `UserAccountPersisterHelper` and `Application`. Those types must line up with what this factory declares, or the wiring stops compiling.

So I'll switch the implemented interface, all six fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`. The simplest choice is to write the name fully qualified in each place. That keeps the file's imports alone. `SplashScreenFactory` imports `Provider` instead, and that works equally well. Either way, it is purely a type rename. The order of the constructor arguments stays as it is, and `create` still passes them straight to the constructor. Neither the constructor nor `create` should call `get()` on any provider.

The one thing I still need to check is the `get()` body. If it calls a method on the providers that `javax.inject.Provider` does not have under that name, each call has to become `get()`. The same goes for any other spot in the project that still constructs this factory with `g.a.a` instances.

A test should pin down three things:
- `create` with stub providers does not invoke any of them.
- One `get()` call pulls each dependency and returns a mapper.
- Two `get()` calls return distinct instances, which confirms the factory still builds a new mapper per call rather than caching one.